The reset action for the file browser state is written in Java. It resets the state by calling a generated copy helper with a long run of nulls and an opaque bitmask, which is hard to read and easy to get wrong. It also depends on unclear library type names. The reset should keep every field except the file detail, which becomes null. Each field should be readable by name from Java.

FileBrowserUiState is a Kotlin data class whose constructor properties are plain vals. From Java they are reachable only through generated getters. So ResetStateAction, which clears fileDetail inside a compare-and-set retry loop, uses copy$default with fourteen positional arguments and a mask of 15359 to say "keep everything except fileDetail". That is fragile. If a field is added or reordered, the mask silently means something else. I want the Java side to call copy with every value spelled out, read as value.currentPath, value.breadcrumbs and so on. Annotating each property with @JvmField exposes them as public fields, so those reads are direct and need no getters. It is simpler than writing a getter call for each of fourteen fields. It also keeps the Java code in line with how the fields are named in Kotlin.

@JvmField changes the class's Java API. Any other Java callers using getCurrentPath() and the like still need a look. Kotlin callers keep the same property syntax. The same pass also moves the action onto Function0, kotlin.Unit and MutableStateFlow.compareAndSet. A test should check that the reset leaves every field equal except fileDetail, which should be null. It should also check that the retry loop keeps updates that land between the read and the set.